The Javadoc on `pop` misdescribes what it does. It says it pops "down to" the named screen, which suggests that screen stays. In fact the named entry is removed as well. Callers need accurate wording to pick the right name. The tab-change listener should also read the tab host it already holds, for consistency.

`pop` calls `popBackStackImmediate(layoutName, POP_BACK_STACK_INCLUSIVE)` on `getFragmentManagerCIT()`. Because the flag is inclusive, the entry named `layoutName` is removed along with everything above it. The comment says "down to the one with that name", which reads as stopping at that entry and keeping it. That could make a caller pass the wrong name and lose a screen. I am rewording it to say the back stack is popped through the entry of that name, and I am keeping the null case: it still pops back to the root screen. The behaviour itself stays the same.

While I am here, the `onTabChanged` listener looks up the current tab through `getTabHost()`. The listener is installed on `tabHost`, which is already in scope, so I am using that directly. It is probably the same object, so nothing changes at runtime.

In the navigation test, the `addScreenFor` helper has a single caller, so I am inlining it there and removing it. A test should check that `pop(name)` also removes the named entry, and that `pop(null)` leaves the root screen.